The device and dialog APIs used throughout the configuration UI are being renamed. The device's object accessor becomes getReferences() instead of getConfig(), and PromptDialog's message popup becomes displayMessage() instead of showMessage(). The SSO server editor still calls the old names, so it will not build against the updated API. It should use the new names everywhere, and users should see exactly the same validation messages, severities and focus behaviour as today. Every other UI class that uses these calls needs the same update.

The SSO server editor validates its form in a sequence of checks. It checks the name length, then requires that a dotted name be a valid IP address, then rejects a duplicate name when no saved server is being edited, then checks the retries and timeout ranges. Each failure calls PromptDialog.showMessage with the form, a formatted or constant message and severity 2, then selects the offending field, focuses it and returns false. loadServer fills serverList from AppContext.getDevice().getConfig().getObjectIndex(). The only reason to touch this code is that these two entry points are being renamed. The editor's behaviour is not the problem.

I could keep showMessage and getConfig as thin aliases that delegate to the new names, so that callers like this one need not change. That would leave two names for the same thing and let new code keep using the old one. Since the rename is already going through AuthServerGroupEditor, TelnetEntryValidator, AaaServerGroupController, AaaServerGroupPanel and LocalUserController, I will switch this file directly to displayMessage and getReferences() and leave no alias. The arguments stay exactly as they are. That means the same MessageFormat patterns and their Integer.toString arguments, and the same severity 2 here (other files also pass 1 for the informational key message). The selectAll/requestFocus handling after each message and the return values are untouched. getReferences() must still expose getObjectIndex(), and that index must still support containsName; this probably holds, but I should confirm it.

After the edits I will search the whole project for leftover showMessage and getConfig() callers, because a missed one will simply fail to compile. For tests, a build is the main check. Beyond that, a test should drive each validation failure and confirm the same text and severity reach the dialog. It should also confirm that loadServer still sees existing servers, so the duplicate-name check still rejects a name that is already present.